When a channel's info screen is opened from a related-channel card, the heart shows empty even if the channel is already a favourite. Tapping it then toggles the stored favourite the wrong way. Tapping should leave the store matching the heart the screen now shows.

Right now the `channelUpdateReceiver` in `MainActivity` parses the broadcast channel JSON and always calls `onChannelSelected`, which toggles the channel in `favoritesStore`. That is only correct when the sending screen's heart agreed with the store. A related card doesn't know the favourites, so its info screen starts with an empty heart. Take a channel that is already a favourite: the first tap shows a full heart but removes it from the store. I want the broadcast to carry the state the screen showed before the tap. `ChannelInfoActivity` sets that with `channel.setFavorite(favorite)` just before flipping `favorite`. The receiver then toggles only when `channel.isFavorite()` equals `favoritesStore.isFavorite(channel)`, so the store ends up in the shown post-tap state.

I keep the existing toggle path rather than adding a separate set-state route. This also means a broadcast whose outcome the store already holds is ignored. `ChannelsActivity.onChannelSelected` probably already sends the pre-toggle state, but I still need to check that. The test should cover this case: favourite Haber Global on the main screen, then reach it through TRT Haber's related card. The first tap must leave one favourite in the store. A second tap must show the "removed" toast and leave the store empty.